The Java classes in the project guard their non-null parameters with a separate in-house helper, `checks.NullChecks`, instead of the standard Kotlin runtime check. The guards should use the Kotlin runtime's standard parameter check everywhere, so there is one convention and one less helper to keep alive.

InputImageAction's constructor passes priority and filter to FilteredItem's constructor, then calls NullChecks.checkNotNullParameter on inputImageId and filter, and only then stores inputImageId. The same pattern appears across many classes: the other action classes, LogHeartbeatSender, PendulumView, Job and ListenerAdapter. Each needs only a simple non-null parameter guard, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name arguments, so moving to it is a one-for-one swap in both import and call. I am not wrapping the checks in a new local helper, because that would just recreate what NullChecks already is.

I keep the order of operations as it is. The filter is still checked after super, which, as the comments in IdleAction and NoOpAction say, means FilteredItem receives the filter before the check runs. The wording and type of the exception may now differ, so I need to look at whether any test matches on that message. The Kotlin runtime has to be on the classpath of every module that is touched. When no other code still uses NullChecks, it can probably be deleted. A test should pin down that a null inputImageId or filter still throws, and that non-null arguments still construct the object.